In the swipe handler, a left or right swipe works out the relation state twice: once for the user and once for the repository. The two copies can drift apart, so the user's relation and the stored relation could disagree. The state should be decided once and used for both.

Right now the RIGHT/LEFT branch of the swipe handler calls user.setRelation with an inline conditional that picks DISLIKE for LEFT and LIKE otherwise. It then repeats the same conditional as the first argument to RelationRepository(context).createRelation. The comment between them mentions only the repository. There is no bug today, but two copies of the mapping invite a future edit to change one and not the other.

I'll compute the state once into a local val and pass it to both setRelation and createRelation. I'll also reword the comment so it says the mapping applies to both the user and the repository. Behaviour stays identical, so existing swipe tests should pass unchanged. A test could still assert that after a LEFT swipe the user's relation and the stored relation are both DISLIKE, and after a RIGHT swipe both are LIKE.